The tests each carry their own copy of the code that finds which tab page the main screen's pager is showing. There are three near-identical copies, across Start, TabsTest and MainActivityTest. They should all share a single lookup, so the tests stay consistent and a change to how pages are found needs one edit.

In Start, each tab is clicked in turn. Then every fragment from the activity's fragment manager is checked, and the items of whichever one has a visible view are printed. TabsTest and MainActivityTest each have a private helper doing the same scan: shownFragment and shown. Those helpers cast the visible fragment to MediaListFragment and throw "no page shown" when none is visible. Start differs slightly. It silently prints only the tab label if no page is visible, and it would print several pages if more than one were visible.

I'll move the scan into the existing StatusFiles test helper as a static shownPage(Activity), which returns the first visible fragment or fails. StatusFiles is already shared by these tests, so it's better than a new helper class. Start then loops over shownPage(activity).items, and the two private helpers go away. With that, Start fails loudly instead of printing a bare tab label. The unused imports for Fragment, View and MediaListFragment in Start should be dropped. The existing assertions, such as the SavedImagesFragment check, already exercise the helper.